Rename the DAO's callable helpers so they read like hand-maintained code. Today the back-reference to TaskDao_Impl is called `this$0`, and the CityDao and CommunityDao helpers are called `CallableA`/`CallableB` with fields like `val$cities`. These names are hard to read and to search for. The names should describe what each helper does. Behavior must stay the same.

InsertAllTasksCallable keeps the owning TaskDao_Impl in a public final field named `this$0`. Its call() uses that field to reach `__db` and `__insertionAdapterOfTask`. It opens a transaction, inserts `$tasks`, marks the transaction successful, and ends it in a finally block, so a failed insert leaves no tasks behind. The name `this$0` is unclear, and the sibling task callables use it too. I'm renaming the field and the constructor parameter to `dao`. This is a pure rename, so the transaction bracket and the `Unit.INSTANCE` return stay exactly as they are. I'm also leaving `$tasks` alone to keep this step small.

The same rename has to happen in DeleteAllTasksCallable, DeleteAllPendingTasksByApplicationIdCallable and GetPendingTasksByApplicationCallable. The inner classes in CityDao_Impl and CommunityDao_Impl get descriptive names in the same pass. Because `this$0` is public, anything outside these classes that reads it still needs a check. Existing DAO tests should pass unchanged. One test should confirm that a throwing batch insert still rolls back the whole list.